The purchase screen can crash when the soft keyboard hides, or when the user presses back, before its pages have been set up. In that early state there is no current recipe or fragment. It should close normally, or skip showing the bottom bar, instead of throwing.

The keyboard-hidden callback calls `getCurrentRecipe().getContentType()` directly. `onBackPressed` starts by calling `getCurrentFragment().getArr_productExoplayer()`. Both assume the pager and its adapter already exist. If the keyboard closes or back is pressed before `pageAdapter` is assigned, `getCurrentRecipe()` probably returns null and `getCurrentFragment()` probably fails, so a null pointer exception follows. I still need to check how those getters behave with no adapter.

The smallest fix is a guard at each entry point rather than reworking the getters. In the keyboard listener I add a `getCurrentRecipe() != null` check ahead of the existing conditions, so the bottom bar simply isn't shown. In `onBackPressed`, when `pageAdapter` is null, I call `super.onBackPressed()` and return, so back still closes the activity. A test should open the activity, then press back and hide the keyboard before the adapter exists, and expect no crash and a normal finish.